The policies-list test opens the active and cancelled lists by launching the list screen directly with a list type. No customer gets there that way. A customer reaches policies through home's bottom-bar policies tab, and reaches the cancelled policies by tapping the "Cancelled policies" row there. The test should follow that same route, so that a broken tab or an unresponsive row makes it fail. It should still check that each list shows only its own policies' cards.

Today the test calls SignedInScreens.signIn() and then waits on policiesList(PoliciesListType.ACTIVE). After that it waits on a separate policiesList(PoliciesListType.CANCELLED) launch. The screens come up straight from arguments, so the navigation a customer depends on is never exercised. SignedInScreens already signs in, builds AppActivity and switches the bottom bar to More for pressOnMore. I'll generalise that into homeTab(tab) so that any bottom-nav destination can be opened. pressOnMore then becomes homeTab with more_dest. I'm not adding a separate helper only for the policies tab.

On the policies tab, the active list has loaded once "Cancelled policies" appears. I wait for that text instead of a vehicle name. The same assertions then hold: the Corolla card with Comprehensive and ABC123 is present, and the Sydney address is absent.

Opening the cancelled list is the awkward step. The row probably reacts through a gesture detector rather than a click listener, so performClick or the usual tap helper likely won't trigger it. Instead I walk up the parents from the "Cancelled policies" text view to the ancestor whose id is message_card_view. I send it a touch using the claims test helpers textView and touch. If that ancestor isn't found, first() throws, and that is acceptable, because then the layout has changed.

The cancelled list should then render in the same home activity. I wait on home for "12 Harbour St, Sydney". The test must show that list holding Home and contents and the address, and not the Corolla. Related payment and policy-details tests are being moved onto real navigation as well, through homeTab and a details-tab tap helper.